The item binding for the dial-in code row doesn't look like our other shared bindings. Its factory is called `inflateWithParent` where every other binding offers `inflate(inflater, parent, attach)`. So it can't sit next to them in the shared-layout inflation test or be used the same way by callers. Its two view fields also need the agreed names: `galdeVanPriviNexItem` for the text view and `galdeVanPriviNexItemLineView` for the divider line. Without these, code written against the common binding shape has to special-case this one class.

Today `PriviNexItemBinding` holds a root `LinearLayout`, a `TextView` field `priviNexText` and a `View` field `priviNexLineView`. The public static factory `inflateWithParent(inflater, parent, pipeParent)` inflates the layout. Binding looks up `R.id.online_checkin_dial_in_code_item` and then `R.id.online_checkin_dial_in_code_item_line_view` with `ViewBindings.findChildViewById`. The first one missing breaks out of the labelled block. The method then throws a `NullPointerException` that names the resource. Only after both views are found is the root cast to `LinearLayout`. The real problem is that the factory name and field names don't match the convention the other bindings follow. The shared layouts test calls `inflate(inflater, null, false)` on each of them.

I'll rename rather than add an `inflate` overload that delegates to `inflateWithParent`. Keeping two names for the same entry point would keep the inconsistency alive. Callers would then still have a choice that other bindings don't offer. The parameters, including the oddly named `pipeParent`, and the body stay as they are. Only the method name changes. For the fields, I'm renaming the public members, the constructor parameters and the locals in the bind path together. The order of the id checks, the ids themselves and the exception message don't change. The missing-view behaviour therefore stays exactly as before.

Because the fields and the factory are public, every caller that uses `inflateWithParent`, `priviNexText` or `priviNexLineView` has to be updated in the same step, or the build breaks. I still need to search the project for those uses, including any adapter or view holder that binds the dial-in rows. I should also check whether a single-argument `inflate(inflater)` overload exists in this class and calls the old name internally. If it does, it has to call the renamed method.

For the test, I'll add `PriviNexItemBinding.inflate(inflater, null, false)` to the shared layouts test alongside the other bindings. That pins down three things. The factory exists under the common name and signature. Inflating with a null parent and no attachment works. Both required child ids are present in the layout, since a missing one would surface as the `NullPointerException` from the bind path. A wrong root type would surface as a `ClassCastException`.